The media picker interface and its activity implementation expose two launchers named activityResultForPhotoPicker1 and activityResultForPhotoPicker2. The names say nothing about what each does, and the second one picks a video, not a photo. That makes the launcher wiring easy to misread when working on the background upload flow. The launchers should carry names that say what they pick and that they feed background uploads. Their behaviour should not change.

In MainActivity there are two launchers for background upload. activityResultForPhotoPicker1 is registered with PickMultipleVisualMedia. It trims the returned URIs to maxPhotos and passes them to mediaHandler.uploadMultiplePhotos as MediaType.PHOTO. activityResultForPhotoPicker2 is registered with PickVisualMedia and sends one URI to mediaHandler.uploadMedia as MediaType.VIDEO. pickPhotoForBackgroundUpload and pickVideoForBackgroundUpload launch them with ImageOnly and VideoOnly. The numeric suffixes hide all of this. Calling the video launcher a "photo picker" is actively misleading, especially next to the clearly named activityResultForPhotoPickerReturningUri in the same interface. I'll name each launcher after its method: activityResultForPhotoPickerForBackgroundUpload and activityResultForVideoPickerForBackgroundUpload. That keeps the interface's existing "activityResultFor…" pattern and pairs each launcher with the function that launches it.

This is a pure rename. The contracts, the callbacks, the maxPhotos handling and the launch requests all stay exactly as they are. Both properties are declared in the MediaPicker interface, so the interface and the MainActivity overrides have to change together, or the build breaks. I still need to search for any other implementers of MediaPicker, such as test fakes or other activities, and any direct callers of the old names, and update them too. Since nothing behavioural changes, compiling the project is the main check. Any existing tests of background photo and video picking should pass unchanged.